The demo devices' local HTTP server is built on helper classes with unclear names and behaviour: handler wrappers, a server type with an odd "release" call, and a separate creator helper that reads request bodies. This makes the demo server hard to follow and maintain. The server should have a plain, self-explanatory API for binding, registering handlers and stopping, and should behave as today. GET still returns the port notice, POST still answers with JSON built from the request body, and stopping must free the port so that the restart path can bring the servers back up.

Today `ServerStarter.invoke` wraps each `handleX` function in a `GroupDeviceFrg`. It creates the server with `LocalServer.create` on localhost at `creator.port`, gives it a cached thread pool executor, and registers every context before starting. On shutdown it calls `httpServer?.release("localhost")`. The root handler's POST branch hands `creator` and the request body stream to `DemoDeviceCreator.readStream` and parses the result as JSON. None of these names say what the classes do. The reading helper also pushes a simple stream-to-string step through a separate object.

I want these replaced by an embedded server whose surface reads like the usual Java HTTP server: `create(address, backlog)`, an `executor` property, `createContext(path, handler)`, `start()` and `stop(delay)`. A handler becomes a functional interface taking the exchange. The call sites in `invoke` then keep their shape; only the type names and the shutdown call change. I could have kept the m8 types and renamed them in place. A small server on plain sockets whose behaviour I can read directly is easier to reason about, though. That includes the longest-prefix context match, the 404 when no context matches, and a connection that stays open until `responseBody` is closed. For the POST body, I now make `readAll` on the companion public. I call it inside `with(creator)` so the extension resolves, which removes the need for `DemoDeviceCreator`.

Some edge cases need care. `stop(0)` only closes the listening socket, so exchanges already in flight can still finish. That is fine here, because the restart waits before reinitializing. `create` binds at once, so a busy port still fails inside the existing try block. With "/" registered, every path still finds a handler through the prefix match. `readAll` returns an empty string for an empty body, and `JSONObject` will probably throw on that. That behaviour is worth checking.

A few other places have to move with this. `ServerRestarter` must call `stop(0)` and `DemoDevice.initialize()`. `ResponseSender` needs the new exchange import. `DemoDevice`'s companion fields and `readAll` must become accessible from these objects. A test should start the server and check the GET text and a POST JSON round trip on a couple of contexts. It should then stop the server and confirm the port can be bound again.